When a screen contains more than one EditTipsView, reading the text of any of them returns whatever is in the view constructed last. Calling the text getter before any view exists crashes with a NullPointerException. Each view should report its own input text.

Right now mEditText in EditTipsView is a static field, so every constructor call overwrites it. The static EditContent() therefore reads the text of whichever instance was built most recently, and it throws a NullPointerException when no instance has been constructed yet. The root cause is shared state that ought to belong to each view. The other fields, such as mInput, mImageView and mPopupWindow, are already per instance, which makes the static field look like a mistake and not a design choice.

I'll make both mEditText and EditContent() instance members. I could keep the static accessor and try to pick a view somehow, but it has no sound way to know which view the caller means. Turning it into an instance method removes the ambiguity and the null crash at the source. Any callers that use EditTipsView.EditContent() probably need to switch to calling it on a specific view reference, and I still need to check for those. A test should put two views side by side, type different text into each, and assert that each returns its own text.